The offers overview state builder still returns the old RxJava `Single` and chains its member operators. Most of the surrounding code now uses the project's own single type, `aw0.x_2`, and its helpers. This builder should return that type so the view model can use it the same way as the other migrated pieces, with no old-library types in its signature. Behaviour must not change. The points branch and the expiring-points branch each load the cart on their own, `pair.first` still controls expiring-points mapping, and the list in `pair.second` still reaches the final state unchanged.

Today `StateBuilder.invoke` builds two branches. The points branch takes a cart load and flat-maps it through `CallbackAdapter(18, PointsDataExecuteReference(...))`. The expiring branch zips a second `loadCart()` with the current currency using `SingleExtensions.zipWith` and `RxInterop.asSingle`. It then maps that through `FunctionAdapter(23, CartPointsMapper(includeExpiring))` and flat-maps it into `CallbackAdapter(17, CartExecuteReference(...))`. Finally `Single.zip` joins both branches with `OffersStateZipper(pair)`. Both the declared `Function1` result type and the return value are `io.reactivex.Single`. That ties the class to the old library, while its neighbours have moved to `aw0.x_2`.

I will follow the pattern the other migrated classes use. The result type becomes `aw0.x_2<OffersOverviewDataDto>` in both the class header and `invoke`. The flatMap calls become `pw0.j_2(source, fn)` and the map call becomes `pw0.s_2(source, fn)`, the same helpers used in `CartNotFoundRecovery` and `CartCurrencyHandler`. The two-source zip becomes `aw0.x_2.x(...)`, which `CombineStoresLambda` already uses for two sources plus a zipper. The names of these helpers are unclear, but they are already in use across the project, so I will use them here too rather than add a local wrapper. After that the `io.reactivex.Single` import can go.

The argument order matters. `pointsAction` has to stay first and `expiringAction` second in the zip, because `OffersStateZipper` probably relies on that order. The two separate `loadCart()` calls must also stay separate and not be merged into one shared cart. I still need to check that `loadCart()`, `SingleExtensions.zipWith` and `RxInterop.asSingle` already produce the new type. If any of them does not, the zip and helper calls will not compile, and that piece has to move as well. A test should call `invoke` with `pair.first` set to true and then to false. It should check that the flag reaches `CartPointsMapper`, that the list in `pair.second` comes out unchanged in the combined state, that the cart is loaded twice, and that an error in either branch fails the result.